When the program starts and a device restored from the environment model refers to a driver that exists but is not running, for example because its package was removed from the drivers folder, the device gets no device status. Its failure does not reach the health report. Such devices should be marked as having a stopped driver so that they show up as device errors.

The factory already attaches status setters to device sets. Devices whose identifier names a driver missing from allDrivers get Driver_Not_Available, and devices without any driver get No_Driver_Assigned. Nothing sets a status on devicesWithAvailableDriver. A device whose driver is known but has not started, or cannot start, stays without a status, so nothing reports it as broken. The fix follows the existing pattern: a static SetDeviceStatusToAddedElements for DriverConstants.DeviceStatus.Driver_Stopped, attached with attachAndAddAll to devicesWithAvailableDriver. I also update the comment so it mentions this case. I still need to check that the running driver later replaces this status with a real one once it starts. Otherwise every healthy device would briefly show as stopped.

For the test, I restart the program with -test after deleting the try-lamp driver jar. It should exit with code 0, and the resident UI's mqtt_data should contain a devices_error entry for try-lamp-1. I move the process setup into a helper so both starts share it.